Image loads throughout the app pass bare integers such as 31 and 32 to diskCacheStrategy on ImageLoaderBuilder. Nobody can tell from the call site which caching policy is meant. The policy should be readable where it is used, so that reviewers and maintainers can see and check it.

In UserInfoActivity, the avatar builder chains placeholder, error and priority with .diskCacheStrategy(31). Other screens pass the same 31: the doorbell and alarm-picture activities, the user fragment and the unlock-record adapter. The cloud-storage snapshot screens and the share-user adapter pass 32. The numbers are meaningful only to whoever wrote the builder, and a typo like 3 or 13 would still compile. The shared CommonDiskCacheStrategy type in com.cn.dq.ipc.image gives these names: 31 becomes All and 32 becomes NONE.

I swap each literal for the named constant and import CommonDiskCacheStrategy, and leave everything else in the chains alone. The null check on userAvatar stays as it is. I should check that All and NONE really equal 31 and 32, so that caching does not change at runtime. A simple check is to assert those constant values, or to confirm that the builder maps them to the same loader strategy as before.